On the C account page, picking another month in the year/month dialog changes the title and the calendar, but the account list below still belongs to the old month until the page is resumed. A row whose status is no longer "sent", for example after the team leader withdraws it, can keep showing "班组长已发送". A visitor who takes a role while on the account tab also stays on the empty placeholder instead of getting the account page. The list should follow the picked month with correct statuses, and the tab should switch to the account page once a role is taken.

In CAccountFragment, the date dialog's confirm handler sets mViewModel.year and mViewModel.month, updates the title through displayYearMonthDate, calls refreshData() and re-sets up the calendar. The comment there says only the calendar reloads and the account list waits for the next onResume. So after picking a month, the calendar shows that month while the list still shows rows from the previous one. The fix is to also call mViewModel.getCAccountBooks(mViewModel.yearMonth) in that handler. I could fold the list load into refreshData() instead. But refreshData() is probably also used from other paths, such as resume, where the list already reloads, so that would risk loading it twice. Loading the list right where the month changes keeps the rest unchanged.

The second problem is in CAccountListAdapter.convert. It writes tv_status only when accountStatus is "3" or "4", and any other value leaves the view as it was. Because holders are recycled, a row rebound with a different status keeps whatever text the view last had. This is most visible when a leader withdraws an account: the row reloads without "3" but can still read "班组长已发送". An else branch that sets an empty string makes every bind explicit.

The third gap is on the account tab. A visitor sees the `empty` placeholder. When a role is stored in mmkv under "select_role_info" and MainActivity's notifyChildFragmentRefresh fires, the container should hide `empty`, show fl_account_container and show CAccountFragment. The container probably does not react to that signal today, or does not re-read the stored role. I still need to look at AccountContainerFragment and make it rebuild its child from the current role. MineFragment has a related gap for roles outside its handled branches: the card stays clickable and team verification stays visible. That needs clearing there as well.

Edge cases: the month change must reload only that month's list, keyed on yearMonth. The status must clear for any status other than "3" or "4", not just for one known value. The visitor switch must only happen once a role is actually stored, because the same refresh notification may fire for other reasons.

For tests in AccountTest, the existing month test will first scroll row 1 into view and assert it reads "班组长已发送". It then withdraws RC202405180003 through UserRepository.withDrawAccountForCPlus inside runBlocking. After the earlier month is picked, it will wait for a getAccountBookStatisticsForC request whose path carries yearMonth for that month, and then for row 1's tv_status to become empty. Together these cover both the reload and the clearing. A new test logs in a visitor with no role, checks the placeholder is visible, stores a C role, posts "registered", settles, and asserts the placeholder is gone, the container is visible and CAccountFragment is visible.